The pane helper used by every game pane to build the grouped effect action for a named event, such as "correct", "star", "incorrect", "shake" or "bubble_accent", has a name that describes how it works internally rather than what callers get from it. At call sites, the name `groupValuesByPrefix` reads like a data-grouping utility, not like something that produces an action to add to a sequence. The helper should be renamed so its name says what it returns. Behaviour must stay exactly as it is.

Every pane, including WordgameDragmatchorderPane here and DragPane, WordgameSelectPane, BookgameDragPane and others, calls `groupValuesByPrefix(prefix)` and passes the result straight to `addAction` on a sequence or parallel group. Helper step classes such as SnapBackStep and DropStep call it through `pane`, and DrawbookTransition casts the current pane to BaseAiChineseContentPane to call it. So it is clearly an action factory keyed by a prefix string, and it is probably defined on the base pane. The name only says "groups values by prefix", which tells a reader nothing about the sound or animation it produces. I'm renaming it to `createInstructionAction`. This follows the "create…Action" style that callers read next to `Actions.*` and `playVoiceZh`.

I'm going with a plain rename across all callers rather than keeping a deprecated alias. An alias would leave two names for one thing, and every caller I know of is in this codebase. The method definition itself probably lives in the base pane class and has to change at the same time. I still need to search for any subclass overrides, reflective or string-based lookups, and any other caller beyond the ones I know of. The prefix arguments stay the same, so no config or asset keys change. No new test logic is needed. A compile of the whole project should confirm nothing still refers to the old name, and existing pane tests should pass unchanged.